The ad setup in the favorites screen refers to ad classes and methods with unclear single-letter names (g, h, a_2, c_2, and methods like a and c) instead of the Google Mobile Ads SDK's public API. The code is hard to read and probably does not build against the SDK. The screen should use the SDK's ordinary public classes and calls and keep its current behaviour: a banner ad loads, an interstitial loads, and a fresh interstitial loads after the previous one is closed. The other activities with the same ad setup need the same fix.

In onCreate, MyFavoriteActivity calls h.a with the context and a banner unit string. It finds the AdView and loads it with a request built as new c_2.a().a(). It then creates a g, gives it the interstitial unit id and a request, and attaches an a_2 subclass whose c() method loads a new request. What each name stands for is unclear from the names alone. From how they are used, h.a acts as SDK initialization, c_2 and its nested a act as the request and its builder, g is the interstitial, and a_2 with c() is a listener called when the ad closes. The field is also typed as g.

I map each call to its public counterpart. That means MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd, and on InterstitialAd the calls setAdUnitId, loadAd and setAdListener. The listener is an AdListener that overrides onAdClosed. I also retype the interstitialAd field and replace the imports. I keep the compact inline form this file already uses rather than pulling out a shared adRequest variable. The other activities build one, but the result is the same. Keeping reload-on-close matters, because without it the interstitial would show only once. The same placeholder string is still passed to initialize, as before. Whether an app id belongs there instead still needs a look, but that is outside this rename.

The same pattern appears in MainActivity, AboutActivity and ActivityB, and I apply the identical mapping there so every screen compiles against the SDK. Any other caller that uses these odd names, such as code that shows the interstitial, probably needs the same treatment and needs checking. Checks should confirm that the module builds, that the banner requests an ad, and that closing an interstitial triggers a new load.